In FAQ and support, tapping "Contact us" on the card at the end of the question list does nothing. It should open a mail to the support address with the app's logs attached, so users can reach support and support receives the logs it needs.

ClickDispatcher3 is the single listener class the filter list uses. It picks a branch by `kind` and casts `target` to the type that branch expects. Today it handles only kinds 14 and 15. The contact card's branch, kind 12, which casts to FaqAdapter and calls `listener.onContinueClick()`, sits in ClickDispatcher3LibraryRoles, and that class is left out of the build. So the button has no working path to a handler. There is also no handler to reach: FaqListener has only `onQuestionClick`, and FaqFragment builds its adapter from a lambda that only forwards question taps. I am moving case 12 into ClickDispatcher3 and deleting it from the LibraryRoles copy, so the dispatcher stays the one place that routes clicks. The class comment then needs to mention that kind 12 is now in use.

The other pieces follow from that. FaqListener gets an `onContinueClick` that does nothing by default, which keeps it a fun interface and leaves existing lambdas valid. FaqFragment switches to an object that implements both callbacks and calls `viewModel.onContactUsClick()`. It also collects `contactUs` into FaqResultHandler, and that is probably why `binding` becomes a public field. The cast in the dispatcher is exact: the contact card must pass the FaqAdapter itself as `target`, or the tap throws ClassCastException. That wiring still needs checking. A Robolectric test should go from Profile to the FAQ, scroll to the card, tap "Contact us", and check three things: the chooser wraps an ACTION_SEND, the recipient is the support email, and the logs.zip stream URI is attached.